The push test drives the app's Firebase messaging service by naming one concrete class directly. So it proves nothing about whether that service is actually registered in the manifest to receive Firebase messaging events, and it breaks whenever the service class is renamed or moved. Change the test so a data message reaches whatever service the app really declares for incoming Firebase messages. Also check that the shown notification is posted on the app's cloud notification channel, so a push that lands on the wrong or a missing channel fails the test.

Right now `deliver` builds an intent shaped like what Firebase's receiver sends, with a `from` and a unique `google.message_id`. It then hands the intent to `Robolectric.buildService(YCMCFirebaseMessagingService::class.java)`. Because the class is named outright, the test would still pass if the manifest dropped the service's `com.google.firebase.MESSAGING_EVENT` filter. Production pushes would never arrive, yet the test would stay green. The test also ties itself to one class name inside the app module.

My plan is to ask the package manager which service the app declares for `com.google.firebase.MESSAGING_EVENT`, limited to `app.packageName`. I load that class by its `serviceInfo.name` and cast it to `FirebaseMessagingService`, since `handleIntent` lives on that base class. The cast is unchecked, so it needs a suppression. The `!!` on `resolveService` is on purpose: if nothing is registered, the test should fail loudly rather than deliver nothing. I could keep the class reference and add a separate manifest check, but that would be two assertions for one fact. Resolving through the intent filter tests what Firebase actually relies on. I should probably confirm that the test's Robolectric setup merges the app manifest, so the service resolves. With that, the import of the concrete service goes away and `FirebaseMessagingService` is imported instead.

The existing assertions on the title, the text, and the reported `NOTIFICATION_RECEIVED` payload stay as they are. I'm adding a check that the single notification's `channelId` is `CLOUD_CHANNEL_ID`. That channel is probably created somewhere in the app, so the test will pin the channel the app posts on and catch a fallback or misconfigured channel. Beyond this one test, nothing else needs to change.